TabelaPreco (a price table entry) does not survive being passed through a Parcel intact. Writing it crashes when id or embVenda is null. The blocked flag, the valid-promotion flag, the promotion date and the image path are never carried over, so the recreated object comes back with defaults instead of the real values. This happens on the other side of an Intent or after state restore. A round trip should give back an equal object, nulls included, so screens that receive one show correct blocking, promotion and image data.

Today writeToParcel unboxes id and embVenda with writeInt. The comment there even warns that both must be set first, so a null in either throws while the object is being written. The Parcel constructor reads them back with readInt. bloqueado, promocaoValida, dataPro and pathImagem are neither written nor read, so after unparceling they hold whatever the field defaults are. The header comment stresses that one read out of step shifts every later field, so any fix has to change the writer and the constructor together, in the same order.

For the two Integers I'll use writeValue/readValue with Integer's class loader. That keeps null as null without a hand-made presence flag. It costs a type tag per value, which is fine here. The Date needs more care. I'll write a byte marker and then the epoch millis only when it is present, and read the marker before deciding whether to read a long. The booleans go as bytes. pathImagem uses writeString, which already handles null. I'm appending the new fields after embVenda and leaving the existing order alone. That keeps the diff readable. Parcels aren't persisted, so the layout doesn't need to stay compatible. guelta and credito still collapse null to 0 on write, and I'm leaving that as it is.

A test should round-trip an instance through a Parcel twice. First with null id, embVenda, dataPro and pathImagem, checking that writing doesn't throw and the nulls come back. Then with all fields set, checking that the flags, the exact date millis and the path survive. Both runs should also check that the fields read after id haven't shifted.